The app keeps one-shot UI flags and version markers through the old Prefs helper, while other code now uses the MMKV-backed store. In the group list, the "share after 10 messages" dialog flag is read and written through Prefs. Move it onto the MMKV store, keeping the key name so it stays consistent with the rest of the app.

Right now onSupportVisible in GroupListSupportFragment checks Prefs.getBoolean("showed_share_dialog_after_10_messages_im_group") and returns early if it is set. Otherwise it queries CallLog through RealmHelper and, if it gets past the count check, stores the flag with Prefs.putBoolean before building the ConfirmDialogBuilder. As the code comment says, the flag is stored before the dialog shows, so cancelling the dialog never brings it back. I am moving the same callers elsewhere, such as DeepLinkHandler, HomeSupportFragment, CallMainFragment and AppUtils, over to MMKVUtils. So I swap the import and use MMKVUtils.getBoolean and MMKVUtils.setBoolean with the exact same key. I keep the write-before-show order and the early return as they are.

The main risk is users who already set the flag in the old Prefs store. Unless MMKV imports or migrates those values, they would see the dialog again. That needs a check in MMKVUtils or the migration code, not here. I also need to confirm that MMKVUtils.getBoolean with one argument defaults to false, as Prefs did. A test should pin down that the dialog shows at most once, that the flag is set before the dialog appears, and that an existing true value suppresses it.